The comment list request in CommentPresenter still takes page, limit and parent_id, but the comment list API now pages with size, page and sort. The presenter should accept and forward these instead, so that callers can page and order comments the way the API expects.

Right now doGetCommentListRequest(projectId, page, limit, parent_id) registers itself as the comment-list callback and hands all four values unchanged to ApiRequester. The backend's comment list has moved to size, page and sort, and other presenters are being reworked to the same naming, for example the circle dynamic and coupon lists. This one has to follow. I am keeping the presenter a thin pass-through. It takes projectId plus nullable size, page and sort in that order and forwards them as they are. I am not mapping the old names inside the presenter, because that would hide the new contract from callers. I am updating the Javadoc to say all three may be null.

The order changes, not only the names. Page moves from first to second, and all three are Strings. That means existing callers will still compile while passing their values in the wrong slots. Every call site needs a look, and the matching ApiRequester method must take the same order. A test should check that projectId, size, page and sort arrive at ApiRequester in that order, and that nulls pass through unchanged.